The response handlers close the loading dialog in different ways: dismissLoading, hideLoading, hide, and even a separate progressHelper. This inconsistency makes dialog lifecycle hard to reason about. Every handler should close its loading dialog through one uniform dismiss call. Closing behaviour should stay the same.

In this handler, searchResultMapFragment.loadingDialog.dismissLoading() runs in both onSuccess and onFailure. It comes after the detached-fragment guard, which checks for a null getActivity() or !isAdded(). Sibling handlers use hideLoading(), hide(), or fragment.progressHelper.dismiss() for the same purpose. I'm standardising all of them on loadingDialog.dismiss(). Here that means two call-site swaps. The guard, the 2000-only success branch, and the failure toast with data_sync_failure all stay as they are.

A plain hide() could leave the dialog attached to the window. A dismiss() fully removes it, so I prefer dismiss(). I still need to check that whatever type loadingDialog has actually exposes dismiss() with the same effect that dismissLoading() had. I also need to confirm the other handlers, and the fields they now reference, line up. A test should check that both the success path and the failure path leave no dialog showing. It should also check that nothing happens once the fragment is detached.